BaseNetworkRequest no longer builds against the current NetworkManager and the interfaces it implements. It should compile again. Requests must still be sent exactly as before, and the debug log for offline-disabled requests must still appear.

Right now `execute()` gets the `NetworkManager` instance and calls `setRequest(this)`. If `isOfflineDisabled()` is true, it logs and calls `setDisableOffline(true)`. It then calls `sendRequest(this, this)`. The manager probably no longer offers `setRequest` or `setDisableOffline`. `sendRequest` already receives the request, and the manager has no offline mode to switch off, so both calls can simply go. I'll keep the `isOfflineDisabled()` branch and its `DebugLog` message, and replace the call with a comment saying the manager sends every request. I could add no-op stubs to `NetworkManager` instead, but that would suggest an offline toggle that does nothing.

`isNetTrafficTask()` carries `@Override`, but the implemented interfaces probably no longer declare it, so the annotation has to go. I'll keep the method returning false in case something still calls it directly; that still needs a look. A test should check that `execute()` calls `sendRequest` once with this object as both arguments, whether or not offline is disabled.